In SearchFragment, every call to focusSearchInput creates a brand-new Timer, and each Timer keeps its own thread alive. None of them is ever cancelled, and a delayed keyboard task can still run after the fragment is gone. Delayed work should run on one timer that stops when the fragment is destroyed.

Right now focusSearchInput, when no query is set, requests focus and then schedules a DelayedUiTask with a 200 ms delay on a fresh Timer. Each such Timer starts a thread that nothing ever cancels, so repeated calls pile up threads. A task scheduled just before teardown also still fires against a dead fragment. The fragment already has a refreshTimer, which the search refresh work probably uses. Reusing it for the keyboard task means one thread per fragment, and a single cancel point in onDestroy, after super.onDestroy(), drops any pending search or keyboard task. Making a second field for keyboard work would only add another thing to cancel.

Edge cases: once cancelled, a Timer throws on schedule. The existing catch around the schedule call only prints the error, so a late call to focusSearchInput should not crash. I still need to check where refreshTimer is created and whether anything schedules on it after onDestroy, because fragments can come back from the back stack. A test should check that repeated focus calls start no new threads and that no task runs after destroy.